The test checking that a wrong station type is logged and processes nothing builds its own root-logger handler inline to capture log messages. A new count-service test suite also needs to capture logged messages, and copying that block there would duplicate fiddly setup. Log-capture should live in one shared place that every test can call briefly.

Today aWrongTypeIsLoggedAndProcessesNothing creates an anonymous java.util.logging Handler that appends each record's message to a list. It attaches the handler to the root logger, runs DailyEtl.main with "nation" and the two dates, and removes the handler in a finally block. The new CountServiceTest probably needs the same capture, so rather than copy it I am moving it into the shared StandIn helpers, which the tests already import statically. The helper takes a Runnable and returns the captured messages. DailyEtl.main fits a lambda, assuming it throws no checked exceptions, which is worth checking.

Removal still has to sit in a finally so a throwing task cannot leave a handler on the root logger that leaks into later tests. Once the capture moves, the test's ArrayList, Handler, LogRecord and Logger imports become unused and go. The assertions stay as they are: messages contains "wrong type", and ASSESS_NAT_STA_DAY stays empty.